The app has two ways to install an update: the auto-update at start and the update dialog's install button. Today they do not run the same steps. The dialog runs the full APK update flow: cached APK reuse, download with progress, signer check, and session or intent install. The other path only downloads. Both should run that one flow on the IO dispatcher, one at a time, and the dialog's progress bar and reinstall message should keep working.

Right now `install` in ViewModelTaskContinuation takes `ApkUpdater.installMutex` with `withLock` itself. Inside the lock it builds the AppTaskCoroutine flow with a progress lambda and runs it through `coroutineScope`. `ApkUpdater.runUpdate` uses the same mutex but runs `downloadApk` on Dispatchers.IO, which is a different flow. So the two paths share a lock but not the work. Any change to the update flow has to be made in two places, and they have already drifted apart.

I'd rather make `runUpdate` the single owner than keep a copy here. I'll change it to run the AppTaskCoroutine flow with `withContext(Dispatchers.IO, flow)`. The lock/try/finally-unlock already in it stays, so the mutex is still released when the flow throws. `install` then shrinks to a call into `runUpdate`. The one thing I need is to adapt the dialog's `wu3` progress to the ActionFunction callback. I'll do that with an object whose `invoke` casts its argument to Float, passes it to `progress.i`, and returns Unit. That cast assumes the flow reports progress as Float, which the old `(Float) -> Unit` lambda suggests. The `coroutineScope` and `withLock` imports go, and the kind 29 doc comment should name `ApkUpdater.runUpdate`. I'll also update `runUpdate`'s own comment.

A test should check three things. The dialog's install and the start-up update never run at the same time. Progress values reach the dialog's bar. An UpdateException for a wrong signer still reaches the dialog so it can show the reinstall message. The mutex should also be free again after a failure.